Several activities still wrap `findViewById` lookups in explicit casts such as `(Button)` or `(TextView)`. Now that `findViewById` is generic, these casts are redundant and make lint warn about them. They should go, so the view lookups read cleanly and the warnings stop.

In DetailFakeActivity, the two buttons `btn` and `btn2` are fetched with `(Button) findViewById(R.id.tblstart)` and `(Button) findViewById(R.id.calling)`. Since `findViewById` returns a generic `T extends View`, the compiler infers `Button` from the declared type of the variable, so the casts do nothing. The same pattern shows up in PuzzleActivity for the `TextView` fields `text1`, `score` and `bestScore`. A neighbouring lookup, `CardView puzzleCardView = findViewById(...)`, already uses the cast-free form, which shows the style to follow.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the same point, and the click listeners attached to the buttons stay as they are. I am only removing the casts, not switching to view binding or another lookup approach, because that would be a much larger change. There is nothing new to test. The build compiling cleanly, with the redundant-cast warnings gone, is the check. Other casted lookups in the project probably still need a look.